In the dispatch class `MultiLambda`, branch 19 reads `LocalContext` for the text context menu builder through an unclear helper, `n2.k_2.h(c, LocalContext)`, instead of the node's standard composition-local accessor. The context lookup for the menu should go through the supported, readable API so its behaviour is obvious and stays correct.

In `MultiLambda`, branch 19 casts `target` to `m0.c_2` and `p` to `TextContextMenuBuilderScope`. It then calls `c.v` with the scope and a value obtained from `n2.k_2.h(c, LocalContext)`. That helper name says nothing about what it does. Probably it resolves a composition local from the node, but the call site hides that and ties the menu builder to an opaque utility. The node type already supports reading composition locals directly, so I'll replace the call with `c.currentValueOf(LocalContext)` and import `androidx.compose.ui.node.currentValueOf`. This keeps the receiver and key the same and uses the public node extension.

Before swapping, I still need to confirm that `m0.c_2` implements `CompositionLocalConsumerModifierNode`, and that the helper did nothing extra. Once this call site no longer uses `n2.k_2.h`, other files may stop needing it, which is worth checking. A test should verify that the builder invoked for branch 19 receives the same `Context` that is provided through `LocalContext` at the node's position in the tree.